Saving several income-statement schemes in one batch only presets extension dimension data for the first scheme. Every other new scheme in the batch with an extends model is left with no base entries. Each new scheme in a batch save should get its extension data, exactly as it would if it were saved on its own.

In ISSchemeSaveOp.beginOperationTransaction the code reads only e.getDataEntities()[0]. It then presets extension data, through ExtendDim4ISSchemeService.insertDimPerData, only when three things hold: the scheme has an extendsmodel, its id is not stored yet, and no bcm_isscheme already uses the extends table name upper-cased with Locale.ENGLISH. Every later entity in the batch is skipped silently. I plan to wrap the same per-scheme logic in a loop over all data entities and keep the conditions unchanged, so single saves behave as before. I am not aggregating the queries. That would change semantics for little gain, and the existing guard is already per-record. Other plugins probably share the same first-entity-only habit, such as the bizrule validator and delete ops, so they need the same look.

For the test, I save two new schemes with different lowercase extendstable names and the same Product extends model. I assert that both succeed and that each has exactly one bcm_isbaseentlist entry, using the existing baseList helper. An edge case worth noting: two schemes in one batch that share a table name would both pass the exists check, because neither is stored yet at that point.